After a user buys ad removal, the settings screen keeps showing its ad-removal UI, and the chart screen keeps showing its ad container. The ad-related parts of both screens should react to the removal and hide, including when the purchase happened before the screen opened.

SettingFragment has an onRemoveAds method annotated @Subscribe(sticky = true) that takes a RemoveAdsEvent. Its doc comment already says it should receive the last event posted before registration. But nothing in the fragment registers it with EventBus, so the handler never runs. ChartFragment has the same gap: its sticky onRemoveAds hides binding!!.c, and nothing triggers it. The fix in each fragment is to register with EventBus.getDefault() in onStart and unregister in onStop. Because the subscriber is sticky, registering replays the last RemoveAdsEvent at once.

I tie this to onStart/onStop rather than onCreate/onDestroy. That way delivery only happens while the view exists, which matters because ChartFragment dereferences binding with !!. Unregistering before super.onStop mirrors the registration order. I should probably check that BaseFragment does not already register, which would make EventBus throw on a double registration. A test should check that a sticky RemoveAdsEvent posted before the fragment starts still hides the UI. It should also check that stopping and restarting the fragment does not crash.